The data download settings screen no longer fits the shared callback dispatcher that the other settings screens use. That dispatcher has to reach the screen's view model and progress dialog, and it delivers values that may be null. The screen must compile and behave like its sibling screens.

Right now `DataDownloadSettingsFragment` keeps `viewModel` and `pagerAdapter` private, and it types `downloadObserver` as `Observer<Boolean>`. `CallbackDispatcher` is shared with `MainSettingsFragment`, `AssistantConfigFragment` and the sign-up terms screen, and it is probably Java. It has to read the fragment's view model and dialog, which it cannot do while they are private. I make both members public, the same way the sibling fragments do. `viewModel` is delegated, so Java reaches it through its getter. `pagerAdapter` is a lateinit, and I believe that exposes the backing field with the setter's visibility, so I still need to confirm which form the dispatcher actually uses.

The observer becomes `Observer<Boolean?>`, matching what `CallbackDispatcher` is typed to deliver. This lines up with the siblings and allows a null LiveData value, for example when null itself has been posted. `downloadObserver` stays private and stays a field, because `onDestroyView` has to remove the same instance that was registered.

Java code that reads `pagerAdapter` before `onViewCreated` assigns it probably sees null rather than an exception, so the dispatcher should check for that. A test should confirm three things: the dispatcher reaches the view model and dialog, a null emission does not crash, and the observer is detached when the view is destroyed.